In the pay bills list, rows that scroll back into view sometimes show the wrong extra info. A member, event or project label from an earlier transaction can appear on a row whose transaction lacks that tag, and the secondary info line does not reliably follow the "more info" setting. Each row should reflect only its own transaction.

The adapter reuses rows: when convertView exists it pulls the PaybillRowHolder from the tag and rebinds it. Visibility is not reset on reuse. Today memberView, eventView and projectView are hidden only in the branch where the transaction has no tags at all. When a transaction has tags, the loop probably makes visible only the views for the tags it finds, so a view left visible by a previous item keeps its stale text. secondSideInfoView is probably toggled only on some paths, so a recycled row can keep whatever state it had before.

I'd rather reset state than add an else for every tag type inside the loop. I set secondSideInfoView from moreinfo right after binding the date. Right after fetching the tags I hide all three tag views, so the loop only has to turn on the ones that apply. The hides in the no-tags branch become redundant but do no harm, so I only reword that comment. A test should bind a row for a transaction with only a member tag, then rebind it for one with only an event tag, and check that memberView is gone. It should also check that secondSideInfoView follows moreinfo on a reused row.